The font manager's atlas setup takes a shader compiler, which cannot be built from a plain texture plus region layout. The launcher screen's renderer needs its own font atlas, where the whole texture is free for glyphs. It should be able to initialise the font manager from just a texture and named regions.

Right now `FontManager.initAtlas` takes a `ShaderCompiler` and only ever calls `getRegion("reserved")` on it. It reads the region's x and y as the packing origin and its width as the row limit. Handing it a compiler is a strange dependency for what is really a texture with named rectangles. It also blocks a caller like the launcher renderer, which simply allocates one square texture and wants all of it used for glyphs. I'm switching the parameter type to a small `TextureAtlas` holding a `BaseTexture` and a name-to-`Rectangle` map. Its `getRegion` returns null for unknown names.

The parameter name `compiler` could be renamed too, but leaving it keeps the change tight. The `Log` import moves to `app.core.Log`, and I need to confirm that package exists. Other `initAtlas` callers probably need updating to build an atlas instead of passing a compiler. A missing "reserved" region would now come back null and crash, so a test should pin the packing origin and row limit read from a full-size reserved rectangle.